The network state receiver refers to a lifecycle LiveData class and its update method by short, unclear names that are not the lifecycle library's public API. It should build against the standard library and still give observers the current connection state after each change.

Today the receiver declares its connection holder as `p<Boolean>` imported from `androidx.lifecycle` and updates it with `a(connected)`. It also imports `LiveData`, so it probably exposes that holder to callers under the public type. I read `p` and `a` as standing for `MutableLiveData` and its synchronous setter. The new car data store in the same change uses `MutableLiveData` directly, so I switch the field and its import to that class. This keeps the field private and lets callers keep seeing it as `LiveData`.

For the update I choose `setValue`, not `postValue`. The comment there says the listeners run before `connectionLiveData` gets the new value. `setValue` delivers that value right away, in the same call. `postValue` would defer it and could merge quick flips from connected to disconnected into one. `setValue` has to run on the main thread. `onReceive` normally runs there, but I should check how the receiver is registered. I also still need to search for other uses of `p` or `a` elsewhere. A test should send a connectivity change with a main-thread executor and check two things: the listeners fire first, and the LiveData then holds the new `connected` value.